The input and confirm dialog helpers are not usable from the screens that open them. Callers, including the device list, reach them through `DialogHelper` as static members and pass a trailing mask argument, but today they are loose top-level functions with no such form. The dialog background colour step calls a two-argument colour setter on the dialog rather than colouring its window. The input dialog's Sure button goes through a generic numbered dispatcher. It should hand the trimmed text to the result callback and close only when the callback accepts it. Callers need to compile and behave as declared.

Right now `bindDialog`, `showInputDialog` and `showConfirmDialog` sit at file level. Kotlin callers could import them, but anything that writes `DialogHelper.showInputDialog(...)` finds no such holder. Java-style static calls need `@JvmStatic` members on an object. So I'm wrapping all three in `object DialogHelper` and marking each `@JvmStatic`. The device list already imports `app.dialog3.DialogHelper`, which fits this shape. Call sites also pass one more trailing `Int` mask that no current signature takes. I'll add an extra `showInputDialog` and `showConfirmDialog` overload that accepts the mask, ignores it and forwards to the main function with named arguments. Widening the main signatures instead would mean every Kotlin caller has to start passing a mask.

In `bindDialog`, the background step calls `dialog.setBackgroundColor(backgroundColor, 0)`, and that setter probably doesn't exist on `BaseDialog`. I'll set the colour on `dialog.window?.decorView` instead. The existing guard stays the same: a `backgroundColor` of 0, or a null dialog, leaves things alone. A dialog with no window yet is now skipped quietly thanks to the safe calls.

The Sure button is wired through `DispatchClickListener(1, present, result)`, a dispatcher keyed by a mode number. That hides what the button does. I'm giving it a dedicated listener that holds the `Ref` and the `InputInterfacesResult`. On click it does four things:
- reads the dialog from the ref at click time, so a dialog assigned after the listener is built is still found;
- reads and trims the text in `R.id.msg`;
- calls `result`;
- dismisses only if the callback returns true.

With a null callback, pressing Sure does nothing. Cancel keeps its `DialogClickListener(null, present, 0)` wiring, and `DispatchClickListener` is no longer imported. Other places that use the dispatcher for other modes probably still need a look.

Tests should pin down these behaviours:
- Sure with a callback returning false leaves the dialog open, and returning true closes it.
- The callback receives trimmed text.
- A nonzero `backgroundColor` reaches the decor view, and 0 changes nothing.
- Static calls of the form `DialogHelper.showInputDialog(..., mask)` and `DialogHelper.showConfirmDialog(..., mask)` resolve and return the shown `BaseDialog`.